The QR-scan and camera request codes are hard-coded in several screens: the scan code appears as 65535 in some places and as 0xFFFF in others, and the camera code as 2000. Because the place that launches a scan and the places that handle its result are written separately, they can quietly drift apart and results get dropped. I want one shared definition used everywhere, with behaviour unchanged. The home activity's location lookup should also use the standard service name.

Today the home activity's onActivityResult skips super. It forwards requestCode 0xFFFF to the work fragment at index 3 whatever the resultCode. It forwards 99 to the me fragment at index 4 only on RESULT_OK, and drops everything else. Elsewhere the same scan code is written as 65535. That includes the business fragment, which calls setRequestCode on its IntentIntegrator. The two business detail activities and the work fragment check 65535 for scan results and 2000 for camera results. The numbers happen to agree, but nothing ties them together, and a reader has to notice that 0xFFFF and 65535 are the same value.

WebViewJsUtil is the natural owner, because its getQrCodeResult and getPhotoResult already handle these results. I'll put a scan code and a camera code there and point every launcher and handler at them. The scan value has to stay 65535 so that any launch site I don't touch still matches. It's probably worth searching the project for other literal uses of 65535 or 2000 before calling this done. I'm leaving the 99 code and the home activity's routing as they are; only the comparison changes. While in that file, getSystemService(this.LOCATION_SERVICE) becomes Context.LOCATION_SERVICE, which resolves to the same string.

A test should check that the scan constant still equals 65535, so launch and result stay matched. It should check that the home activity still forwards a scan result to the fragment at index 3 for any resultCode. It should also check that the detail activities still route the scan and camera codes to the QR and photo handlers respectively.